The area-selection list adapter and its neighbours carry redundant casts, pointless parentheses and similar warnings that clutter the code and hide real issues in lint output. Please tidy them so the code reads cleanly and compiles without those warnings, with no change to how area selection, freight rows or goods areas behave.

In the list adapter here, getView casts the result of getItem(position) to FreightAreaBean, and it casts the value from ProjectApplication.getChooseAreaMap().get(code) to CharSequence before passing it to TextUtils.isEmpty. Both casts look redundant. The adapter is probably a generic base whose getItem already returns the bean type, and the choose-area map probably holds String values. I still need to confirm both of these, because if getItem returns Object, dropping the cast would break the build rather than just tidy it. The checkbox logic does not change. An area with an empty entry in the choose map still gets the choose selector and stays clickable, and one with an entry still falls through to the else branch.

The same cleanup belongs in the related screens. RepairFreightActivity builds a throwaway new FreightAreaBean(ADD_ACTION).setId("0") that is never stored, so that line is dead. AddOrModifyGoodsActivity has a ternary that reduces to !obj.isSelected(), along with extra parentheses around assignments. FreightFragment has the same getItem cast. The build is the real test: it must compile, and rendering the select-area list should still mark already-chosen areas as not clickable.